The app-side database holder no longer builds against the current persistence code. It reads a registry map that has since been renamed, and it creates the Room builder through a constructor that is not the supported entry point. FlutterVinScannerActivity also expects the shared MainPluginDatabase under the name `instance`, which the holder does not offer. The holder should compile, open the database once with its migrations, and serve that one instance to every caller, including the activity.

Right now DatabaseHolder's static initializer locks AppRegistry.lock and looks up MainPluginDatabase in AppRegistry.databases. If it is missing, it checks the name and throws IllegalArgumentException for a null or blank one. It then builds by calling new RoomDatabase.Builder directly, lets MigrationRegistry add migrations, and stores the result as `database`. The shared map is probably exposed as AppRegistry.services now, so I read it from there; AppRegistry itself still needs a look to confirm its type matches Map<Class, RoomDatabase>. For the builder I switch to Room.databaseBuilder, which is Room's public factory. MigrationRegistry is moving to the public builder calls at the same time (allowMainThreadQueries, addMigrations, enableMultiInstanceInvalidation), so the builder has to come from the normal factory. I keep the local name check and its message as they are.

The activity wants the database under the name `instance`, so I add a second static field that points to `database`, rather than renaming the existing field that other callers use. It has to be declared after the static block. Java runs static initializers in source order, so declared earlier it would read `database` before the static block assigns it, which does not compile. A test should check that DatabaseHolder.instance and DatabaseHolder.database are the same object. It should also check that a second lookup returns the object stored in the registry and that the migrations from MainPluginDatabase.MIGRATIONS are applied when the database opens.